When the Discover tab's fragment loses its view inside the pager and later gets it back, it misbehaves. A strategy liked while the view is gone makes the fragment's event handling fail, which EventBus logs as an error. After the return, the new view may also not show the catalogue again, and pull-to-refresh on it may not work. The tab should ignore or absorb events while it has no view, then reload and refresh normally once it returns.

DiscoverPagerFragment probably subscribes to EventBus for liked Product events and, on each one, reaches into its list and adapter. The subscription likely lives for the whole fragment, but the views only live between view creation and view destruction. So a like posted while the fragment is detached runs against views that no longer exist. EventBus catches the resulting exception and logs it under the "EventBus" tag with the subscriber's class name. The same lifecycle gap probably explains the second symptom. If the fragment keeps references or a "loaded" state from its old view, the rebuilt view never gets its list wired up or its first page fetched, so a pull sends nothing. Unregistering entirely while detached is one option, but then model changes made meanwhile are lost. I would rather keep the data current and touch views only when they exist, and rebind listeners and trigger the load in each new view. SearchByKeywordFragment appears to share this pattern, so it needs the same treatment.

The test detaches and reattaches the Discover fragment and posts a strategy with id "1002" in between. It then checks three things. First, no EventBus log mentions DiscoverPagerFragment. Second, the new view eventually shows "颈部按摩仪". Third, a pull on the fresh listView sends /catalogue with tab "1" and up "1", which pins down that the refresh listener is attached to the new view rather than the old one.